Several utility methods carry a stray "2" suffix: DeviceInfo.getDeviceId2, DeviceInfo.getMacAddress2 and FileUtils.exists2. No unsuffixed versions exist alongside them, so the suffix is unclear and misleading. They should have plain names, with every caller updated so behaviour stays the same.

The SDK initializer builds its device parameter string by calling DeviceInfo.getDeviceId2 and DeviceInfo.getMacAddress2. Inside DeviceInfo, the device-id method falls back to getMacAddress2 when the id comes back empty. FileUtils.exists2 is used by saveStreamToFile and openInputStream, and also by NetworkHelper's cache check. Nothing explains the "2" in these names. Since there is no unsuffixed method beside them, the plainer names getDeviceId, getMacAddress and exists are free. I'm renaming rather than adding wrappers, because a delegating alias would keep two names for one behaviour.

This is a pure rename. The method bodies stay untouched, including the empty-id fallback to the MAC address. Every call site has to move at once, or the build breaks: the initializer, DeviceInfo's own fallback, NetworkHelper, and FileUtils' two internal callers. I still need to search the project for any other references, such as reflection or docs. A compile is the main check. An existing test of the deviceParams string or the file cache should keep passing unchanged.